When someone starts a phone call to the other party from a shipment and then comes back from the dialer, that call should also be marked as ended. Today nothing guards this, so a call left open could go unnoticed. The test for calling from a shipment should cover it.

The shipment-detail test already taps the call action. It waits for the dialer intent, checks that the URI is tel:099000006, and checks that exactly one call record exists with toUid u-client2. It stops there. Whether that record is ever closed after the user returns is never checked. The app probably closes calls when the screen resumes after the dialer, and this needs checking in the screen code. If it does, this test should pin that down for the shipment path.

To mimic leaving for the dialer and coming back, I wait for idle and then move the activity scenario to STARTED and back to RESUMED. That triggers the resume lifecycle without a real dialer. Closing the call is probably asynchronous, so I use waitUntil with a 10-second timeout rather than a single assertion. The condition is that the single call now has endedAt. It also keeps asserting there is exactly one call, so returning must not create a second record.